After a card is read and the recharge screen opens, the payment choices should be exactly the ones the server lists for this device, in the order 银联, 支付宝, 微信支付 when all three are listed. No button that belongs to another screen sharing the layout, such as the plain 微信 option of the buy screen, should appear. Ticking one choice must untick the others, and the ticked one must be the one that pays. Here that means choosing 微信支付 on a device that can't use it shows "当前微信版本不支持微信支付" and opens nothing.

The card-read recharge screen, ReadCardMsgActivity, builds its pay-way radio buttons from MyApplication.ishow. It shares a layout with BuyActivity, and each screen wants a different subset of that layout's buttons. BuyActivity wants only its 微信 button; the recharge screens want the server-driven set. The need is to make the layout's defaults match the recharge screens, so buy_type_wx_button starts hidden. BuyActivity then makes its own choice visible and hides buy_type_yl itself. The same pattern applies to InformationChangeActivity, which shows change_ly, and to MyetcActivity, which shows items_ly, since each shares a layout with a sibling screen. I prefer this to having every recharge screen hide buttons it never uses, because any new screen on the layout would then inherit stray buttons.

For this screen I want a test that pins the visible outcome, not the wiring. I'll set ishow to "hzfPay4Etc", "ALIPAY_ETC" and "WECHAT_PAY_ETC", and open the screen through the existing cardShown helper with "100.0". Then I'll collect every RadioButton among the root view's touchables that isShown() and compare their labels to exactly 银联, 支付宝, 微信支付. Checking isShown matters because a button can be VISIBLE inside a hidden parent. Comparing the whole list in order catches both a missing way and a leaked one.

Next, clicking buy_type_wxzf_button must leave buy_type_yl_button unchecked. That guards against the buttons not being grouped, which would leave two ways ticked. Entering "100" in buy_count_Edit and pressing buy_next_btn should then route to WeChat Pay. Under Robolectric no WeChat app is present, so I'll await the toast "当前微信版本不支持微信支付" and assert that peekNextStartedActivity is null. That proves the ticked way was used, not the 银联 default, which would start an activity.